Several Robolectric test classes each carry their own private copies of the same small helpers. These open a game tile from the main menu, tap a row in a RecyclerView, dispatch a raw touch at a point, and idle the main looper for some milliseconds. QuizWordTest, ArtStoryTest, OtherVersionsShopTest, KinderPhoneFeedTest and GamesTest repeat some or all of these almost word for word. Any fix to how a tap or tile-open is simulated has to be made in several places, and the copies can drift apart. The tests should share one definition of each helper, and their behaviour should not change.

In QuizWordTest the file defines private versions of openTile, tapRow, touch(View, int, float, float) and idle(long). openTile starts the app, clicks layoutMenu, follows to ActivityAnimalTools, scrolls to the tile position, idles 100 ms, clicks the tile thumbnail and follows to the target activity. tapRow scrolls, idles, and sends a DOWN and UP at the row centre. touch builds a MotionEvent from SystemClock.uptimeMillis(). idle runs the main looper for a Duration. ArtStoryTest has the same four. OtherVersionsShopTest, KinderPhoneFeedTest and GamesTest have idle, and the shop test also has touch.

All these classes already extend AppTest, which holds startApp and follow. The natural home is therefore AppTest, with the helpers made protected: openTile as an instance method like follow, and tapRow, touch and idle as static. I would rather do that than add a separate utility class, because openTile needs startApp and follow anyway. AppTest then needs the imports for SystemClock, MotionEvent, View, RecyclerView, TileViewHolder and Duration.

The per-class copies then go. In this file that leaves the Looper, SystemClock and Duration imports unused, so I drop them. MotionEvent and View stay because spell and the stage drag still use touch. There are edge cases to check. KinderPhoneFeedTest keeps its own touch(int, float) that returns a MotionEvent. That is a different signature, so it overloads the inherited one without a clash. OtherVersionsShopTest has its own tapRow, which probably still needs a look to see whether it can go too or whether it now hides the base version. A private static method can't narrow an inherited protected one, so any leftover duplicate with the same signature must be removed, or the build breaks. The existing tests are the check here: they should compile and pass unchanged, since the helper bodies are not changed.